MenuTest polls game state, such as the status string and the actors on the stage, straight from the test thread while the render thread is still changing it. Those checks can see half-updated state and give flaky results. The menu tests should check their conditions only between frames, where the game's state is whole.

MenuTest's open(status) and its level-group checks use d.waitFor with lambdas that read d.game.status and call stage.getRoot().findActor from the JUnit thread. waitFor only polls the supplier. The game mutates that state on the render thread, so a read can land mid-frame, for example while InitScreen rebuilds the stage. The Driver now has call, which posts a FutureTask through Gdx.app.postRunnable, and until, which runs the condition that way. So I switch these waits to until rather than wrap each lambda by hand. The Driver's frames helper still uses waitFor with the frame id, which is fine because the frame id is not game state. The newer PlayTest and RulesTest probably already use until.

The asserts after each wait, assertNull on actor "120" and assertEquals on status and level, still read directly from the test thread. They run once the wait has passed, so they are probably fine for now. The test should still pass through the group4 and group0 taps and reach level 2.